CameraFragment, the saved-pictures screen with the house banner, does not work against the standard Fragment API. It calls and overrides methods with unclear short names (f(), m(), a(), k(), S(), c() and others) that the framework does not recognise, so its lifecycle hooks, arguments, activity access and intent launches are not wired up. Separately, tapping a banner from the loaded-ads list builds its link from the wrong ad object. The fragment should build and run against the real Fragment, Firebase Remote Config and RecyclerView APIs. Tapping a banner should open the link for the ad that is actually shown.

Right now CameraFragment reaches its host through a method called f(), and it calls m(args), a(intent), k(), i(true) and a few others. It also marks S(), T(), U() and c(Bundle) with @Override. None of these names match anything on Fragment. The class cannot build against the library. Even if it did, the framework would never call those "lifecycle" overrides. The same short-name pattern shows up in the remote-config setup (Builder().a(0), remoteConfig.a(...) three times) and on the grid layout manager (k(RecyclerView.VERTICAL)).

I can tell what each name should be from how it is used. f() feeds getSharedPreferences, getIntent, finish, overridePendingTransition, getWindowManager and Glide.with, so it stands for getActivity(). m(args) in the factory is setArguments, and k() in the create hook is getArguments. a(intent) is startActivity, and i(true) is setHasOptionsMenu. c(Bundle) is onCreate. S, T and U only call their super, and I read them as onResume, onPause and onStop. Because they only delegate, that reading carries little risk. On the remote-config side:
- a(0) becomes setMinimumFetchIntervalInSeconds.
- a(config) becomes setConfigSettingsAsync.
- a(R.xml...) becomes setDefaultsAsync.
- a(String) becomes getString, whose result stays unused as it is today.

The layout manager's k(...) becomes setOrientation.

One call is a real logic slip, not a naming problem. In the loadAdsFromListF click handler the link is built as storeAd.getCPackageName() + currentApp. Everything else in that handler uses currentAd, the ad whose bitmap was loaded into bannerImage. The comment above it says the link is the ad's prefix string followed by this app's package in underscore form. I switch it to currentAd so the tap opens the banner the user saw.

I could have used requireActivity(), or the existing context field that FirebaseAnalytics already takes. I stay with getActivity() because it is the direct counterpart of every current call and keeps the behaviour unchanged otherwise. The 100 ms restart runnable still calls getActivity() later. That could return null if the fragment is detached first, so that path still needs a look. The rotation logic keeps its current shape:
- A stored "name1" index at or past the list size resets to 0.
- Each show or tap writes index + 1.
- The equality check resets to 0 when the index equals the size.
- A non-numeric stored value still makes parseInt throw.

The same renaming has to happen in FileViewerFragment: setArguments, onCreate, the remote-config calls, and notifyDataSetChanged in place of adapter.f(). Its deletion handler also gets a fix. It now builds the path with a separating slash and without a stray trailing bracket, and it posts the update to a Handler created on the main thread, because FileObserver reports from its own thread. ImageViewerrr's ad listener needs its real callback names (onAdClosed, onAdOpened, onAdLoaded, onAdLeftApplication, onAdClicked) and the same remote-config calls.

A Robolectric test should open the SavedFiles activity with AdList.loadedBannerAds populated and tap the banner. It should then pin down three things:
- the "name1" counter in the "contacts1" preferences advances;
- the host activity is relaunched;
- an ACTION_VIEW intent is started whose URI is the shown ad's getCPackageName() followed by the app package with dots replaced by underscores.

The test should clear loadedBannerAds afterwards so the other cases, such as the empty-folder and deletion tests, are not affected.